In the conditional pager, only the very first touch on a nested element keeps the outer pager from scrolling. After that first gesture ends, later presses no longer disable outer scrolling. Each new gesture should again block outer scrolling until the finger has clearly moved horizontally.

Inside rememberConditionalPagerState, the pointerInput loop stores the X of the first press in firstDownX. While that value is null, a press disables isUserScrollEnabled. Once firstDownX is set, a later move whose horizontal distance from it exceeds touchSlop turns scrolling back on. The comment itself says the value is never cleared, so every press after the first one in the composition's life skips the disable step. Distances are also measured against a stale origin, so the first gesture's behaviour never repeats.

The smallest fix is to reset firstDownX to null when the event type is PointerEventType.Release. The next press then records a fresh origin and disables scrolling again, and I update the comment to match. Since the reset sits in the same branch as the distance check, a release that has already moved past touchSlop first re-enables scrolling and then clears the origin.

A test should run two separate gestures and check that each press sets isUserScrollEnabled to false and that only movement beyond touchSlop sets it back to true. With multiple pointers, releasing one finger probably resets the origin early, and that case still needs a look.